The view-lookup helper used across the UI is called `ViewUtils3`. The name is opaque. It says nothing about what the class does and reads like one of several copies, and sibling classes such as `BaseDialogFragment3` and `ActionView2` have the same problem. We want the helper to have a descriptive name and every caller, including the account settings header, to use it, so the code is easier to navigate and review.

`AccountSettingsUserInfoView.findViews()` fills its fields through the static `findChildView(parent, id)` helper on `ViewUtils3`. That covers the background image, avatar view, avatar image, avatar name, edit-avatar button, user name and user email, each except the avatar view cast to the concrete `ImageView` or `TextView` it expects. The helper works. Only its numbered name is the issue. I am renaming the class to `AppViewUtils` and keeping the `findChildView` signature, so every call site changes only in its qualifier and import. Each cast, and the view it applies to, stays exactly as it is.

I considered keeping `ViewUtils3` as a deprecated alias to ease migration, but that leaves two names for one thing. The rename touches many files anyway: `ImageEditingMenuAdapter`, `ActionView`, `TipDialogFragment`, `MetadataFragment` and `CropAspectAdapter` all call the helper, and the other numbered names (`BaseDialogFragment3`, `ActionView2`, `StringUtils2`) are being cleaned up in the same pass. So I am updating every reference at once. There are no behavioural edge cases, because lookup semantics and return types don't change. What a test should pin down is that the project compiles with no remaining reference to `ViewUtils3`, and that inflating this header still resolves all seven views without a cast failure.